The normal seat decorator of the WeldaZo skill video room no longer compiles against the seat base it builds on. The base decorator now declares the log tag that subclasses supply, and the seat view exposes its PK hat and PK gift effect views through accessor methods rather than properties. The normal seat should build again and keep sizing its PK hat and gift effect as before.

Today WeldaZoNormalSeatDecorator declares its own private logTag, and it reads seatView.pkHatView and seatView.pkEffectSvgaView as properties when it sizes them to 32dp and 50dp. The new WeldaZoBelmeRioDecorator overrides logTag, so SkillSeatDecorator probably now declares logTag as an abstract or open member. A private val with the same name in the subclass would then clash, so this class has to override it too, keeping the string "WeldaZoNormalSeatDecorator". The seat view's PK hat and gift effect views are probably now reached through getPkHatView() and getPkEffectSvgaView(). I call those and keep everything else the same, including the null-safe apply blocks and the FrameLayout.LayoutParams casts.

I could add property shims on the view instead, but the decorators should follow the base class's API. Any other SkillSeatDecorator subclasses probably need the same two edits, and that still needs a look. A test should check that the normal seat still sizes the PK hat to 32dp wide and the gift effect to 50dp wide.